The data-binding classes look up view ids through `R.ViewIds`, but the standard Android resource class keeps view ids in `R.id`. Until every binding's `sViewsWithIds` table uses the right id class, these bindings can't map their views to slots.

Each binding class has a static block that fills `sViewsWithIds` with pairs of view id and slot index. In `SearchResultsBinding`, `txt_number_result`, `divider_top` and `global_search_recycler_view_common` map to slots 1 to 3, and slot 0 is the root. Every id is taken from `R.ViewIds`, which is unclear. The usual generated resource class puts view ids under `R.id`, so these references are probably what keeps the bindings from compiling or resolving. The fix is to reference `R.id` for each entry and leave the slot numbers untouched, because the constructor's mapping depends on them.

The same pattern appears in many other bindings, including `TabItemBindingImpl`, `DocumentItemBinding` and `FragmentContainerBindingImpl`, so I'll change them all together and search the project for any leftover `R.ViewIds` use. An alias class would only hide the inconsistency. I'll also check that each id exists in `R.id`. A test should inflate a layout and confirm that each id-mapped field is non-null at its expected slot.